The EventBus notification that fires when an ad slot finishes loading is named AdsEvent2. The name says nothing about what the event means, and the "2" suggests a duplicate. Subscribers should be able to tell from the type name that it announces a finished ad load for a slot.

MineBexAdsManager posts this event in two places. One is the load-finished path for listener-less slots, which sets the slot type and success flag. The other is the top-bar ad path, after the image-URL flag that filterTopBarAds checks has been stored in PreferenceUtils. The class carries only the slot type and the success boolean, and its Chinese doc comment already says it signals that a slot finished loading and should be re-read. The name AdsEvent2 is the only unclear part, so I'm renaming the class rather than adding a second event type or wrapping it, which would leave two types for one meaning.

EventBus routes by parameter type, so every @Subscribe method that takes AdsEvent2 elsewhere in the project must switch to the new name. Otherwise it fails to compile against a missing class, or quietly stops receiving events if something stale remains. I still need to search for those subscribers. The comment above the post in MineBexAdsManager should use the new name too. A test should post from both paths and check that a subscriber for the renamed type gets the matching type and success values.